The goods detail screen tracks whether the product detail actually loaded with a flag called requestApi. The name suggests "a request is in flight" or "should call the API", not "detail data arrived and is valid", and that misleads anyone reading the refresh and finish logic. Please rename it so that it says what it means. Behaviour must stay exactly the same.

Right now GoodDetailActivity has a package-visible boolean requestApi, and GoodDetailInfoHandler drives it. It is set to false in onStart and becomes true only when the response code is 200 and goodDetail has no error text. It stays false if the 200 reply carries an error or if parsing throws. In the finish path, after scrollView.onRefreshComplete() and after firstLoad is cleared, the flag decides whether the bottom bar is shown and whether setupBanner and bindGoodsInfo run. So the flag really means "detail loaded successfully", and the current name hides that. The comments that explain the 200-with-error case and the parse-failure case repeat the confusing name.

I'll rename the field to detailLoaded, next to goodsEvalLoaded, which already follows that pattern. I'll update every use in the handler, including those comments. I considered also restructuring it, for example deriving success from goodDetail being non-null. I'm not doing that: goodDetail is assigned before the code check, so it can be non-null on failure. The flag has to stay. The field is package-private, so other classes in the package may read it. I still need to grep the rest of the project for requestApi so nothing is missed. Since behaviour is unchanged, a test should confirm three things: the bottom bar and banner appear only after a clean 200 response, and stay hidden on an error text or a parse failure.